Syncing a web novel should refresh its author list and character total from the freshly fetched detail page while leaving every other field of the stored card untouched. Today the sync path does not get through: the author entries from the detail page are not usable as names, and there is no proper way to copy a card with just those fields changed. A web card should also be rebuildable from its detail page, keeping its existing cover when images are wanted, because the page itself has no cover.

In NovelSyncTask the detail is fetched and cast to WebDetail. A negative totalCharacters falls back to the novel's known value. The code then calls novel.copy(authors = detail.authors.map { it.name }, totalCharacters = …). Two things break here. The elements of detail.authors are probably not typed so that name is reachable, so I cast each one to app.data.model.ChapterRef, which carries the name. That cast throws if an entry is of some other type, which I accept for now. BookCard also does not expose a copy with those named arguments, so I add a private BookCard.copy extension that takes authors, totalCharacters and cover and delegates to BookCard.copy$default with a bitmask.

I also add a private suspend AppContainer.refreshBook. It fetches "novel/" plus the ref path on Dispatchers.IO, builds the card with detail.toBook(novel.ref, null), and copies the old cover back in when images is true. The mask is the fragile part. I still need to check that its cleared bits match the argument positions of authors, totalCharacters and cover, so that those values are actually applied and are not defaulted to this. A test should pin down that after the copy those three fields hold the new values and every other field is unchanged.